The safety agreement dialog renders its HTML message in a WebView, and non-ASCII text such as Chinese can come out garbled, or the content can be cut off at characters like '#' or '%'. The agreement text must display exactly as written.

Right now the dialog hands the raw htmlMsg string to WebView.loadData with mime type "text/html" and encoding "UTF-8", and passes the same arguments to JSHookAop.loadData. The trouble is that loadData treats any encoding value other than "base64" as a signal that the data is URL-encoded ASCII. So the "UTF-8" argument does not set the charset. Multibyte characters can get misinterpreted, and a '#' or '%' in the markup can truncate or corrupt the page. I could percent-encode the string instead, or switch to loadDataWithBaseURL, which takes raw text. Staying with loadData keeps the JSHookAop call matching its current loadData signature, though.

My plan is to turn htmlMsg into UTF-8 bytes with StandardCharsets.UTF_8 and Base64-encode them with Base64.NO_PADDING. Then I call loadData with "text/html; charset=utf-8" and "base64", so the charset travels in the mime type. JSHookAop.loadData has to receive exactly the same data, mime and encoding, or it would see something different from the WebView. A test should load agreement text that mixes CJK characters, '#' and '%' and confirm it renders in full.